The disk watch reads the wrong usage figure when a mount directory is also the start of another mount listed earlier by df, such as /data followed by /data/archive. It also mishandles directories with special characters, such as /mnt/d$. Each configured directory should match only its own df row, so warnings and stops come from the right disk.

The watch driver currently fakes df with only two rows, /data and /logs, at the percentages passed for each step. That fixture cannot expose either fault. The old expression, a percentage followed by anything and then the literal directory, lets "99% /data/archive" count as /data. Its replaceFirst substitution also treats a $ in the directory as a group reference rather than plain text. I want the driver's df.out to lead every step with a full /data/archive row at 99%, before /data. If matching stays loose, /data reads 99% on every step and the expected warning and stop sequence falls apart. I also want /logs replaced by /mnt/d$, which covers both the replacement text and the regex end anchor.

The supervision test has to follow. Its settings file and its expected DISK_SIZE_WARNING text need /mnt/d$ instead of /logs. The step and notification order should stay as it is, so the test pins down that the nested mount and the $ change nothing.